Several fragments, including the edit-profile screen, compare activity results against bare numbers: 3111 for the gallery picker, 4222 for the camera picker and 16061 for the app-settings dialog. The settings dialog is also launched with that same bare number. Nothing ties these numbers to the components that produce them, so a change in a picker or the dialog library would silently break result handling, with no compile error. I want these checks and the dialog launch to refer to the codes the components themselves define, so the pairing stays correct.

Right now onActivityResult in this fragment checks RESULT_OK and then branches on requestCode 3111 for the gallery and 4222 for the camera. In each branch it rebuilds the picker if it is null, and the camera picker also gets its saved output path back. It then submits the data. Outside the RESULT_OK test it compares against 16061 to show the per_setting_updated toast. The permission-denied path builds an AppSettingsDialog with setRequestCode(16061). The comments name the numbers too. The weak point is that the launch code and the match code are duplicated literals with no shared source. The pickers presumably start their activities with their own codes, and the dialog library has its own default.

The fix is to use the constants those classes already own: ImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The settings dialog should use the library default both when it is built and when its result is matched. I could instead define private constants in the fragment or in BaseFragment. That would still duplicate knowledge that belongs to the pickers and the dialog, so I prefer the owning classes. I need to confirm that the library default has the value the code relies on, probably the same 16061, and that the picker constants are compile-time constants. AddTextFragment uses them as switch case labels, and that only compiles if they are. The comments need rewording so they no longer quote numbers.

Behaviour should stay the same. The toast check stays outside RESULT_OK, and the picker rebuild logic does not change. The same replacement applies in RegisterBusinessFragment, EditPhotoFragment, BusinessFormFragment, AddTextFragment and any other fragment with these literals. A test should send each constant into onActivityResult. With RESULT_OK, each picker code should reach its picker's submit. The settings code should show the toast whatever the result code.